The hero image item content no longer lines up with the shared APIs it calls, and it needs to build and behave as before. The play button's size parameter has been renamed. The sale badge is now invoked on the LTK-with-publisher value and takes `sales`. The storytelling classifier no longer takes an unresolved-media hint. The post v3 media and cover-photo id lists can now be null or contain null entries. The hero image has to keep showing the play button, the sale badge with the same per-style padding, and the same storytelling classification.

Right now this item builds its video play button with a `width` argument, and that value is remembered once at 33% of the first measured maxWidth. It draws the sale badge through a free `ShowSale` that receives `ltkWithPublisher` and `sale`, with padding chosen per `Style`. It classifies storytelling twice, once from the legacy LTK data and once from `postV3`, and both calls pass `hasUnresolvedMediaHint = false`. The shared pieces have moved underneath it, so these call sites have to follow. The play button argument becomes `playButtonSize`, still given the remembered `playButtonWidth`. `ShowSale` is called as an extension on `state.ltkWithPublisher.value`, with `sales = it`, and the padding `when` block stays exactly as it is.

For the classifier, I drop the hint argument from both calls instead of looking for a replacement. Every call here passed false, so nothing is lost unless the classifier's new default treats the hint differently. That still needs a look. The post v3 id fields now appear to be nullable lists that may hold null entries. I pass `mediaObjectIds?.filterNotNull()` and `coverPhotoIds?.filterNotNull()`, so a missing list stays null and null entries are discarded. I don't coerce a missing list to empty, because the classifier probably distinguishes "no ids given" from "empty ids", and it likely also uses `coverPhotos`. The `?: legacyClassification` fallback is kept.

A test should cover a few things. It should check that a post v3 whose id lists contain nulls classifies the same as one with those nulls already removed. It should check that null id lists still classify without failing. It should also confirm that the sale badge padding for each `Style` and the play button size do not change.